The examiner-access parsing in the repository uses local names that misdescribe their contents. The list that collects every examiner access entry is called a sections list, even though each entry also carries year, exam, subject, roll range, shift and dates. The shift value is read into a variable spelled differently from its key and field. Rename these locals so they match what they hold. The parsing behaviour and the result returned to callers must stay the same.

In the examiner access branch, the code reads the "exmnr" list, either from the top of the response map or from inside "data". It builds one ExaminerAccessItem per entry and collects them in a mutable list named sectionsList, which then becomes accessItems on the result. That name suggests the list holds only sections. Each item really carries year, exam, class, section, roll range, subject id and name, shift, dates and an expr flag, so accessList fits it better. The shift value is read from the "shft" key into a local called shif and then passed as shft = shif. Spelling the local shft lines it up with both the key and the constructor parameter.

This is a rename and nothing more. The trimming, the defaults (empty string, and "0" for expr), and the fallbacks for examinerUid and userName all stay as they are. I am not renaming the data class field or changing the response shape, because callers read accessItems and shft, and those names already fit. Other repository extensions are getting similar tidying of their locals, such as sKey and idCandidate, but each file is done on its own.

No new edge cases come in. I only need to check that every use of sectionsList and shif inside this block is renamed and that no other variable in scope is already named accessList or shft. An existing or new test should parse an exmnr payload and check that accessItems keeps the same order and field values, shft in particular.